The form screens' bindings spread the same few jobs across unrelated helper classes under different names. Locking a spinner while loading appears as bindLoading, bindSpinnerLoading, bindLoadingState or setSpinnerLoading depending on the screen. Submit buttons go through ButtonUtils and currency inputs through AlertDialogs. Toolbar setup is a grab-bag of BindingAdapters methods. This makes the forms hard to read and easy to get wrong when adding a new screen. I want every form binding, including the welfare-card request form, to use one consistent set of shared binding helpers. The on-screen behaviour must stay exactly the same.

Today the welfare-card request binding runs its update in blocks keyed on dirty flags. Under mask 69 it sets up the submit button with the "تایید درخواست" label and the loading value, locks the from, to and type spinners, and configures the amount CurrencyInput with its resource hint. It also enables feeText only when not loading. Masks 73, 67 and 81 bind the item lists for the three spinners, each with two resource strings and a searchable TRUE. Mask 96 wires the toolbar handler. Mask 64, set only on a full rebind, makes the toolbar back control visible and sets the title "درخواست کارت رفاهی". None of that logic is wrong. The problem is where the calls go. ButtonUtils handles the submit button, BindingUtils handles spinner loading and items, AlertDialogs handles the currency input, and several oddly named BindingAdapters methods handle the toolbar. Sibling bindings call what is clearly the same operation by other names, such as bindSpinnerLoading, bindLoadingState, setSpinnerLoading and bindCurrencyTitle.

I'm grouping the helpers by what they bind rather than renaming in place. Submit buttons go to SubmitAdapters.bindSubmit. Spinner locking, spinner items and currency inputs go to InputAdapters as setSpinnerLocked, bindSpinner and bindCurrencyInput. Toolbar back-visibility and back-action go to CoreUtils as setToolbarBackVisible and setToolbarBackAction. The title goes to BindingAdapters.setToolbarText. I considered keeping BindingUtils as the one home, but it already mixes unrelated concerns, and separate helper groups make each binding read by purpose.

This has to be a pure move. Every argument stays the same: label strings, resource ids, the isLoading value, Boolean.TRUE for searchable and for back-visible, and the handler. I leave all dirty-flag masks and the feeText.setEnabled(notLoading) line untouched. The loan, account-opening and transfer form bindings change the same way. Some of them also need the text-input and number-input helpers moved. The other form bindings need the same treatment, and a search for any remaining callers of the old helper names still needs doing before those can be removed. I also need to check that each old variant really did the same thing before it is folded into one method, so that no screen quietly changes behaviour.

Tests should pin down the observable result of a rebind. While loading, the submit button shows its loading state, all three spinners are locked and the amount input reflects the loading value. Once loading ends they become usable again and feeText becomes enabled. After a full rebind, each spinner shows its items with the correct title and hint, the toolbar back control is visible and calls the handler, and the title text matches.